When an OP_PERSON_ORG_ITEM is used as the SqlReturnType for a procedure out parameter, each read overwrites and returns that same object. Reused registrations share state, and a NULL result keeps stale values from an earlier call. Each read should yield an independent object with no carried-over values.

Right now getTypeValue casts the out parameter to a STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this. It then returns this. So the object registered as the SqlReturnType is the one handed back to callers. Two reads through the same registration give the same reference. A SQL NULL out parameter skips the fill step, so the caller gets whatever fields the previous call left behind. The fix is to build a fresh OP_PERSON_ORG_ITEM inside getTypeValue, fill that one when the STRUCT is present, and return it. This relies on the no-arg constructor leaving the fields null. A null STRUCT then gives an object whose fields are all null, and the registered instance is never touched.

The same pattern exists in the sibling mapping types, such as OP_JOB_ITEM, OP_CAL_EVENT_ITEM and OP_HENKILO, so they need the same treatment. Their Javadoc and comments must stop describing in-place filling. A test should check three things: two successive calls return distinct objects, a null STRUCT gives null fields even after an earlier populated read, and the registering instance is left unchanged.